The "under review" list of my songs is only checked with a single pending song, and only right after the first page arrives. With two or more songs waiting for review, the list should show every pending song exactly once, newest first, even after it asks for a further page and finds nothing more. Withdrawing one song should remove only that song from review and leave the others pending. Without this, a user with several songs in review could see repeats or a wrong order, and withdrawing could look like it cleared everything.

Today the test publishes one song, opens the review screen from My Sound, and waits until `review.adapter.getListSize() == 1`. That wait succeeds as soon as the first page lands, so it never checks what happens when the list asks for its next page. If that request returned the same songs again, they would be appended after the check has already passed. With only one song, order cannot be checked either. After withdrawing it, `bottle.getUserCensorSongs` returning zero only shows that this one song is gone.

I'll publish a second song, "My second song", after the first. I won't wait on the list size, because that can match early. Instead I'll wait for the view model's `mLoadState` to report state 1, meaning the list has asked for more and found none, and only then check the adapter. At that point it should hold exactly two items: "My second song" at position 0 and "My first song" at position 1. I'll then withdraw the item at position 0, the newer song, and expect the success toast. The server's pending list should drop to one entry, not zero, which shows the withdrawal touched only that song. The existing check that a second withdrawal of the same song is refused stays as it is.

If the review list or its paging really does repeat items or misorder them, the fix belongs in the audit view model or the server's pending-song query. That still needs a look once this test runs. The main thing the test pins down is that each song appears once, newest first, after paging has finished.